Archiving, unarchiving or deleting a downloaded novel can crash or misbehave if the user leaves the screen, rotates the device or the fragment detaches while the background job is still running. The job depends on the fragment still being attached to get a Context. Wanted: the archive job finishes reliably no matter what happens to the fragment's lifecycle, so archives and the downloaded-novels database stay consistent.

The inner Task in ArchiveTaskFragment does its work in doInBackground and in saveToDLNovelsDb. Both use mContext, the fragment's stored context, and saveToDLNovelsDb also calls getContext() when it builds the FileObj and gets PluginsHelper. getContext() returns null once the fragment is detached, and holding the fragment's context keeps the Activity alive. A job still running after a rotation or navigation can therefore pass null into FileObj or PluginsHelper, or touch a dead Activity. I take mContext.getApplicationContext() once in the Task constructor, which runs on the caller's thread while the fragment is still attached, and store it in a field. The background code then uses that field only.

Inside saveToDLNovelsDb I replace both getContext() calls and the mContext read with the stored context. In doInBackground I add a local named mContext that holds appContext. It shadows the outer field, so the existing body picks up the application context without editing every line. The catch is that the constructor still needs mContext to be non-null when the Task is created, so I need to check the call sites. A test should detach the fragment partway through a run and confirm that the archive and the DB entry still complete without a NullPointerException.